When a user clears or logs out of an account from the account list, the app opens the login screen, but the main screen stays alive underneath it. Pressing back from login can return to a home screen for a session that no longer exists. The main screen should close whenever the user logs out.

MainActivity today only redirects to LoginActivity in onCreate when no one is logged in. Once it is running, nothing tells it about a logout that happens further up the stack, such as clearing an account in ChangeAccountActivity. So the stale home screen survives. The project already has an RxBus with @RxSubscribe handlers keyed by an integer code. Logout probably already posts an event on code 23; I still need to confirm that in the sender. Using that event means MainActivity needs no direct reference from settings and no launch flags on the login intent.

I register in onCreate only after the early return for the not-logged-in case. That way an activity that is finishing straight away never registers. I unregister in onDestroy. I need to check that unregistering an object that was never registered does no harm. The handler takes the String payload, runs on EventThread.MAIN, and just calls finish(). In the account-clearing test, I track the current main instance, including the one started again after destroyAll, and assert main.isFinishing() after the user confirms clearing an account.